The notifications list pages wrongly when an advert is shown at the top. The advert is counted as a real notification. Because of that, the app can think a page came back full when it did not, or work out the wrong next page when it loads more or retries. Fast scrolling near the end can also start the same page request more than once. When the first load fails and nothing is cached, the screen goes blank and the retry message stays hidden. Paging should count only real notifications, and a failed load should show the status message.

The fragment keeps one list, `notifications`, and uses its size for all paging. The scroll listener computes the next page as `pagesFor(notifications.size())`. So do the two retry click handlers when `notifications` is not null. After a reply, `hasMore` is true when `notifications.size() >= pageNumber * 30`. When page 1 comes back, the list is reset to null and rebuilt. If the splash data has usable content and a link, a `HighlightClass` of type "advert" goes into the list before the real items. From then on, every size check counts that advert as a notification.

That breaks the arithmetic. With 29 real items plus the advert, the size is 30, so `hasMore` becomes true although the page was short. The next-page calculation also gets an inflated size, so at some counts it can ask for the wrong page. The fix is to subtract the adverts from the size wherever paging is worked out. That means both retry handlers, the scroll trigger, and both `hasMore` checks: the one after a parsed reply and the one in the fallback branch that shows cached notifications.

One option is to scan the list for items of type "advert" at each size check. Another is to keep the advert out of `notifications` and have the adapter insert it. The second is the cleaner model, but it changes how the adapter and `showNotifications` index items, and I would rather not touch that here. Scanning works, but it repeats a loop in five places. I'll keep an `advertCount` field in the fragment instead. It resets to 0 whenever page 1 resets the list, and becomes 1 when the advert is actually added. If content or link is missing, no advert is added and the count stays 0, which is right. The reset has to sit inside the `pageNumber == 1` branch, so a reload never subtracts an advert that is no longer there. The advert insertion looks like it only happens on that first-page path, so a single counter should be enough. I should confirm that.

Second problem: the scroll listener checks `!loading` but does not set `loading` before calling `loadNotifications`. Every scroll event inside the threshold can start another request for the same page. I'll set `loading = true` just before the call. I still need to check where `loading` goes back to false after the request finishes, succeeds or fails. If it never resets, this change would freeze pagination after the first load.

Third problem: in the failure branch with no cached notifications, the code sets the status button's text to the failure message. It then sets `netStatusLayout` to GONE, and `recyclerView` is GONE too. The user sees an empty screen, and the "Try again" dialog only appears when the view pager is on tab 0. The layout should be VISIBLE so the message and retry button appear on any tab. The comment above that block says the layout stays hidden, so it needs updating as well.

A test should pin down the boundary. With 29 real items plus an advert, `hasMore` must be false. With 30 real items plus an advert, it must be true, and the next page must equal what the same items give without an advert. A page-1 reload without an advert must not subtract anything. Several scroll callbacks in a row past the threshold must start only one request. A failed first load must leave the status layout visible and the list hidden.